When a notice is shown whose tips text is set but whose url is missing entirely, the screen crashes instead of displaying the notice. Such notices should simply appear without the link, as they already do when the url is empty.

In BaseActivity, the code that fills the notice view sets the title and content, then decides whether to show notice_link. The condition checks that tips is non-null and non-empty, but it calls notice.url.trim() without checking url for null. A notice with tips but a null url therefore throws a NullPointerException at that point, and the notice is never displayed.

I'm adding a notice.url != null check just before the trim, within the existing && chain. Short-circuiting means trim only runs on a non-null url, and a null url falls through to the same branch that a blank url already takes today. I'm leaving the tips check as it is: no trim, and non-null plus non-empty is still required. A test should show that a notice with tips and a null url renders without crashing and without the link. A notice with tips and a whitespace-only url should still hide the link, and one with both fields set should show it.